The player controls misbehave. The seek bar can show the wrong position when a video first loads, especially early in long videos. When playback stops, the loading spinner also stays on screen, so the player looks stuck. The controls should reflect the real state.

The progress update reads getCurrentPosition and getDuration from the player, then sets the seek bar's progress before setting its max. Android's SeekBar clamps progress to the current max. So if the old max is smaller than the new position, for example the default max on first load or a shorter previous media, the progress gets clipped. Raising the max afterwards does not restore it, and the thumb sits at the wrong spot until the next update. Setting the max first, then the progress, avoids the clamp. I only reorder the two calls and leave the text formatting untouched.

In the state switch, case 6 is marked as stopped. It sets the play icon and cancels the hide timer, but it makes loadingBar VISIBLE, which is the opposite of what a stopped state needs. It should be GONE.

A test should check two things. After an update with a position larger than the previous max, the seek bar's progress must equal that position. The loading bar must be hidden in the stopped state.